Submitting an order currently hands the payment panel's visibility state down to the order submission, so the flow tracks "is the panel shown" where what it really needs is "is a payment in progress". The submit step should be driven by a payment-in-progress state instead. The order request it builds must carry exactly the same values as today, and the code that assembles that request should be easier to read.

Right now `handleSubmit` takes `isPanelVisible` and passes it straight to `submitOrder` inside `scope.launch`. Tying a panel-visibility flag to the order call mixes UI layout with payment state. The callback probably needs to know whether a payment is under way, not whether the panel is open. So I'll rename the parameter to `isPaying` and pass that through. Every caller of `handleSubmit` has to supply the new state, and `submitOrder`'s parameter and how it uses the flag probably need the same update. I still need to check those call sites.

While I'm here, I'll drop the throwaway locals (`productType`, `productId2`, `couponNo`, `signPrice`, `productName`, `signListObjParamList`). Each one only holds a value before it goes into `OrderSubmitRequest`, so I'll write the expressions directly in the constructor. The values must stay identical: a null `productId` still becomes "", a null title still becomes "", `signature` stays "", `totalAmount` stays `priceParam`, and `all` stays `productSignType`.

I'll also use the short `BigDecimal` name instead of the fully qualified one, which needs an import of `java.math.BigDecimal`. The price rules themselves don't change. A whole-set purchase charges `data.price`, then `onePrice`, then "0". A partial pick multiplies `onePrice` by the number of selected entries, and an unparseable `onePrice` still yields "0". A test should pin down that "9.90" with three picks gives "29.70", that a bad `onePrice` gives "0", that the request fields match the previous output, and that `submitOrder` receives the `isPaying` state.